In the print callback, the local that holds the fragment being printed is named editorFragment0. The name says nothing and reads like a leftover. Give it a name that says what it is, the fragment whose file is printed and names the job, so the print path reads clearly. Behavior should not change.

In onPageFinished, PrintWebViewClient copies this.activity and this.editorFragment into locals. On SDK 21 and up it gets the "print" system service. If the print manager is not null, it uses getFileName() on the fragment to build the job name, cut at the first '.'. The local editorFragment0 carries a meaningless numeric suffix, and the field editorFragment already takes the plain name. That is the whole problem: a reader can't tell at a glance what role the fragment plays here.

I'll rename the local to printedFragment, which states its purpose and doesn't clash with the field. I could drop the local and read this.editorFragment directly, but I'll keep the copy so the method's shape stays as it is. The only other use is the getFileName() call, so that reference changes too. The field name and the rest of the method stay as they are, so there are no edge cases. Nothing new needs a test. An existing check that the job name is the file name cut at the dot, if there is one, should still pass.